In the shopping cart list, editing the quantity box on one row can change another item's count. This happens after scrolling, when rows are reused. Each quantity field should only ever update the item its row is currently showing. Otherwise the cart can hold wrong counts, and those counts then go into orders.

In getView the adapter binds a row to a ShopDetails bean. It calls goods_cont.setText(bean.getCount()) and then adds a new MyTextWatcher(position, bean, goods_cont). When the list recycles a row, the EditText still holds every watcher it got on earlier binds. setText fires those watchers, so the old item gets written with the new item's count. After that, each keystroke updates every bean the row has ever shown. The watchers also pile up for as long as the row is reused.

The fix is to keep the current watcher on the view itself, using setTag. On each bind I remove whatever watcher the tag holds before calling setText, then attach a fresh one and store it in the tag. Removing it before setText matters, because otherwise the stale watcher fires on the programmatic text change. The instanceof check covers a new row whose tag is still null, and any other kind of tag. The other listeners set in between, such as the click handlers, are not touched. A test should scroll the cart so rows are reused, edit one quantity, and check that only that item's count changes.